The my-trips list fragment needs to follow the renames made elsewhere in the project. The trips item decoration class, its two setters, and the builder methods of the subcomponent obtained from getPaymentSubcomponentBuilder now have different names. Until the fragment uses the new names it will not compile. The fragment should behave exactly as before. The shared trip's divider should still sit at the same spot below the header rows, and the component should still get the fragment, action, trip id and share model taken from its arguments.

Today the fragment builds its Dagger component in onAttach. It chains view, action, tripId and shareTripModel on the builder from getPaymentSubcomponentBuilder. The values come from the MyTripsFragment argument readers, which supply defaults when arguments are null or missing. In the view setup it creates a TripsItemDecoration and keeps it in a field. It adds that decoration after the VerticalSpaceItemDecoration. In showTrips it calls setSelectedIndex with the shared trip's index, which is -1 when nothing is shared, and setHeaderCount with the adapter's header count, both before tripsAdapter.setItems. The builder and decoration names are changing across the project; RepeatTripActivity's builder, for example, moves to setX-style methods. So this file has to move with them.

This is a pure rename, so I keep the structure as it is. The builder is still built in onAttach, still with the same four inputs, in the same order. view becomes setFragment, action becomes setAction, tripId becomes setTripId and shareTripModel becomes setModel. The decoration becomes TripsHistoryDividerDecoration. The selected index goes to setDividerPosition and the header count goes to setDividerOffset. I considered wrapping the old names in an adapter layer to keep this file untouched. That would leave two vocabularies for the same thing, and the rest of the project is moving wholesale, so a direct rename is cleaner. The import, the field type, the construction site and the two setter calls all change together.

The edge cases are about meaning, not syntax. I still need to look at the new decoration to confirm two things. First, setDividerPosition treats -1 as "no divider", as setSelectedIndex did. Second, setDividerOffset adds the header count to the position the same way setHeaderCount did. If either one now means something else, the divider would land on the wrong row. The ordering matters too. The decoration must be updated before setItems so that the redraw sees the new values, and I keep that order. On the builder side, setModel is a vague name, so I want to confirm it binds the share-trip model and not some other model type.

A test should check that showTrips with a shared trip draws the divider at the selected index shifted by the header count. With -1 it should draw no divider. It should also check that the component built from missing or null arguments still gets the MyTripsFragment defaults for the action, trip id and share model.